The movie search filters repository has fallen behind the reworked filters contract that the other filter repositories (profile movies, local lists, show search) are moving to. The base repository, the movie API call, the search builder and the sorting and filter value types now have different names, nullability and argument shapes. Bring this class in line so it builds against them and behaves as before: it loads the SEARCH list with no login, offers the fixed sorting options with relevance preselected, and shows a caller-supplied initial filter as already active.

This class backs the movie search screen. Its `search` always asks `MovieApi.getMovies` for `MovieFilterType.SEARCH` with no login, and it casts the incoming search to `ApiMovieSearch`, sending null when the cast fails. `buildSearch` builds the request from the filters and query with no forced fields. `loadSearch` returns a fixed list of five sorting options, relevance, title, rating, watched and year, in that order. Only relevance is selected, and every option is descending. When an initial `SearchFilter` is given, it is turned into a single `Filter` holding one selected value.

The shared pieces underneath it have changed shape. The base constructor now takes `isPersistentAlwaysAvailable` in place of `hasYearFilters`. `search` receives a nullable `ApiSearch`. `buildSearch` takes a nullable query. `loadSearch` returns `Result<Sorting?>`. `getMovies` now names its arguments `type` and `search`, and the search argument no longer takes null. The search helper is now `toMovieSearch`. `SortingValue` uses `isActive`, `order` and `title`. `Filter` uses `values` and `maxSelectCount`. `FilterValue` is built from `filterAlias`, `alias`, `isActive`, `title`, `titleRes`, `count` and `priority`. The profile movie and show search repositories are being moved over the same way, so I follow their pattern rather than invent anything local. The search screen is meant to keep its persistent state always available, so I pass true for the new flag. That matches the show search repository, while the profile repository passes false.

The main behavioural decision is in `search`. Since `getMovies` no longer accepts null, a missing search or one of the wrong type has to become something. I considered making the call fail or skipping the request. The profile repository uses `ApiMovieSearch.NULL` as the empty search, though, so I fall back to that. The call still goes out with SEARCH and a null login, and an absent search simply means "no constraints". For the same reason a null query is passed straight through to `toMovieSearch`. I rely on the builder to treat it as "no text". I still need to check that it does not turn a null query into an empty-string parameter.

For the sorting values I switch the positional null, which was the title slot, to a named `title = null` argument. That keeps the string resource as the only source of each label, and it prevents a silent mix-up if the constructor order changes again. The order of the options, which one is active and the descending direction all stay exactly as they are now.

The initial filter mapping is where a real mistake could slip in. Today the initial filter's value title is passed into the resource slot, and its alias feeds the value alias. With the new named parameters I pass the value alias and the value title from the `SearchFilter` into `alias` and `title`, and set `titleRes` to null. I keep `count` at 0, `priority` null and `isActive` true, while the filter-level `titleRes` still comes from the initial filter and `maxSelectCount` from the filter alias. I need to confirm that `SearchFilter` exposes `valueAlias` and `valueTitle` under those names.

A test should check three things. The first is that `loadSearch` yields the five options in order, with only relevance active and all descending. The second is that a supplied initial filter produces one filter with one active value that carries the right alias and plain-text title, with no resource. The third is that `search`, given null or a non-movie search, calls `getMovies` with SEARCH, no login and the empty movie search.